The landing screen's carousel moves to the next page every 3 seconds and loops back to the first. After the screen is paused, for example when the user switches apps or the screen turns off, and then comes back, the carousel stays on one page and never advances again. It should resume auto-advancing on return, with the same timing and looping as before, and without ever moving more than one page per interval. Right now a simple app switch leaves the landing carousel stuck.

The 3-second ticker is built once, inside the view setup block of `LandingFragment`. It is created with `tickerFlow`, moves `carouselViewPager` forward with wrap-around via the modulo on the `CarouselAdapter` count, and is launched in `lifecycleScope`, with the job kept in `timerJob`. `onPause` cancels that job and drops it, so `timerJob` is null afterwards. Nothing creates the ticker again, so the carousel freezes after the first pause.

I will move the ticker construction into a private `startTicker()` method, unchanged, and call it from the setup block where it runs now. I will also override `onResume` to call it, but only when `timerJob` is null and `binding` is not null. Starting the ticker only from `onResume` and dropping the setup call would also work. I keep the setup call so the first start stays where the pager and adapter are configured.

The null check on `timerJob` covers the first resume after the view is created. The setup block has already started a ticker then, so the check stops a second one from starting, which would advance two pages per tick. The `binding` check avoids starting a ticker when there is no view. I still need to confirm that the setup block always sets the adapter. If it runs only under some condition, a ticker started from `onResume` could hit a missing `CarouselAdapter` in the cast. A test should pause and resume the fragment and check three things: the pager advances again after 3 seconds, it moves exactly one page per tick, and it still wraps from the last page to page 0.